The PlugNotas storage job saves each nota's PDF, but the end-to-end test for the NFS-e jobs only checks that the file begins with "%PDF". It never checks what the PDF says. Whether the stored PDF shows the service value as the module formats it ("Valor do serviço: R$ 100,00") is therefore untested. Extend the test so a wrong or missing value in the PDF makes it fail.

Today the storage check in JobsNfsePlugNotasTest reads every archived file as ISO-8859-1. For XML files it asserts the content contains the idIntegracao tag "int-" plus the id. For PDFs it only asserts the content starts with "%PDF". Then it deletes the file. A PDF with the wrong value, or one the module never built, would still pass. What needs pinning down is the text on the page: that the document states "Valor do serviço: R$ 100,00" as the module prints it. Searching the raw bytes would not work, because page text is usually held in compressed streams. So I extract page 1 with OpenPDF's PdfReader and PdfTextExtractor (the com.lowagie packages) and assert on that text. I pass the extracted text as the failure message so a mismatch shows what was actually rendered.

The extraction runs only for the .pdf branch. It has to happen before f.delete(), so it sits inside the existing loop. OpenPDF must be on the test classpath; it is probably already a dependency if the module generates the PDFs itself, but the build file needs a look. The class Javadoc also needs a note that the PDF check now covers the value. Other changed files probably produce or feed this formatted value, and the expected "R$ 100,00" must match the amount the test's notas are sent with.